The news tab's channels header should open the latest-channels screen, where a user can join, open, post to, message and focus a channel. Nothing currently checks that flow end to end, and the test seed helpers cannot create the kind of channel it needs. That channel is school-owned, holds one course and has its base chat window, built the same way the degree-creation screen builds a real one. Without a realistic seeded channel, tests cannot show that joining happens exactly once, that opening a channel leads to its home, or that messaging reaches the channel's chat.

The seed class can already build a degree from a list of courses and write it under planetDegrees. That degree has no owning entity, no filter type and no base chat window. The latest-channels screen shows rows like "ONLINE : Botany / Hill School" and routes messaging through the degree's chat, so a degree built that way cannot exercise the flow. CRUDAcademicDegreeActivity now pushes the degree key before building the base chat window, so the chat window can point back at the degree. A seeded channel should follow the same order.

I'll add a seed method that pushes the degree id first and sets type "ENTITY", filter "SCHOOL" and owner "school-1" / "Hill School". It reuses the existing course helper to add one course, named from the title plus " basics". It then builds a ChatWindow with its own pushed key. The window has entityRoleId set to the degree id, title "Interaction Zone - " plus the degree title, type "DEGREE" and the school's entity profile id. Its folder comes from ResourceListActivity.createChatWindowFolder, so the resource side is wired the way the app wires it. Both records get written, and the chat id is stored as the degree's base chat window id. I could call the activity's own chat-window builder instead, but it probably depends on activity and profile state that a seed cannot provide. Building the records directly keeps the seed standalone. The cost is that it must be kept in step with the activity by hand. The degree is written only after its chat window id is set, so readers never see it without a chat.

The new test opens the channels header from ActionHomeActivity and expects exactly one row. It should check the row label, and that opening the row's home lands on CourseInfoActivity titled "> Botany - Hill School" with one follower. It should check that a second follow attempt shows "Already a Follower" and does not add another follower record.